The commission list screen gets out of step with what the user is doing. Switching the trade currency updates the unit label, but the list keeps showing the old currency's entries until the next refresh. Returning to the screen refetches whatever page was last loaded instead of page 1. An empty later page hides the list behind the empty view instead of just ending paging. The list should always show the current currency from the first page and page cleanly to its end.

Right now `onTradeCurrency` only stores `currencyId` and `currencyUnit` and rewrites `tvTokenTip`. The list stays as it was until something else calls `getData`. `onSupportVisible` reloads `userInfo` and calls `getData(currencyId)` with whatever `NextPage` holds. After the user has scrolled, that means a later page gets requested as if it were a fresh load. In the response handler, any empty list calls `getViewHeleper().showEmptyView()`, even when it is a page after the first. `loadMoreComplete()` also runs unconditionally after `loadMoreEnd(false)` on a short first page, which probably re-enables load-more that was just ended.

I'll reset `NextPage` to 1 in both places before fetching. The currency event only fetches when `userInfo` is non-null, matching the guard in `onSupportVisible`, since `getData` probably needs the user. Setting the page explicitly in the callers is simpler than having `getData` guess whether a call is a reset. I'll check that `onRefresh` already resets the page the same way.

In the response branch, `loadMoreComplete()` moves so it runs only for a full first page or an appended page. An empty response splits on `NextPage == 1`: the empty view for the first page, `loadMoreEnd()` otherwise. This relies on `NextPage` still meaning the requested page when the response arrives. I need to confirm where it gets incremented.

Tests should cover these cases:
- a currency change replaces the list with page 1 of the new currency
- becoming visible after paging requests page 1
- a short first page leaves load-more ended
- an empty later page keeps the existing rows and stops paging